The callback dispatcher and several nearby classes are cluttered with dead statements. Local variables are assigned from static fields such as UserInfoActivity.INITIAL_STATE, FirmwareUpgradeActivity.DEFAULT_TYPE_INDEX, EditEmailActivity.REQUEST_CODE, RegisterActivity.DEFAULT_INDEX, LoginActivity.NO_ACTION and ViewCompat.viewMap, and then never read. There are also bare getClass() calls whose results are thrown away. These lines suggest meaning that isn't there, they trigger unused-variable warnings, and they keep otherwise-unneeded imports alive. I'd like them cleaned out so each callback reads as exactly what it does, with no change in behaviour.

Right now many callbacks in DispatchingCallback start by casting this.target to an activity. They then read a static field into a local nobody uses: `int i = FirmwareUpgradeActivity.DEFAULT_TYPE_INDEX`, `int i = UserInfoActivity.INITIAL_STATE`, `int i3 = RegisterActivity.DEFAULT_INDEX`, `WeakHashMap weakHashMap = ViewCompat.viewMap`, and so on. Only after that comes the real work: logging, showResultDialog, setting text on a binding. The sub-menu handler also calls `presenter.getClass()` and drops the result, then reads `presenter.e` on the next line.

None of these locals is ever referenced, so they are noise. They make a reader wonder whether DEFAULT_TYPE_INDEX matters to onProgress, or whether viewMap matters to the insets math. The answer is no in every case. The same pattern shows up in CodeCountdownTimer, ActionClickListener and CallbackRouter. CallbackRouter even has a comment admitting the REQUEST_CODE read is unused. I want to sweep these in the same pass so the codebase is consistent.

The only subtle point is whether removing a static field read could change behaviour. Reading a static field can trigger class initialisation of the owning class. In every activity case here, though, the class is already in use: the method has just obtained an instance of that activity type, while the ViewCompat line sits beside calls into the separate classes ViewCompatApi23 and ViewCompatApi21. For activity classes, initialisation has certainly happened because an instance exists. For ViewCompat.viewMap I am fairly confident nothing relies on its static initialiser running at this exact point. Still, I'll give ViewCompat's static block a quick look before I drop the line.

The discarded getClass() calls act as implicit null checks. Removing `presenter.getClass()` only moves where an NPE would surface. The very next statement dereferences `presenter.e`, so a null presenter still throws on the same path. I'm leaving `((SubMenuBuilder) menu).item.getClass()` alone in this pass.

I'm choosing plain deletion over alternatives such as suppressing warnings or renaming the locals to something meaningful. There is nothing meaningful to name: the values are never consumed. Once the locals go, the imports of java.util.WeakHashMap and viewcompat.ViewCompat in this file become unused and should go too. The same applies to HashMap, Handler and VideoListActivity in ActionClickListener and HashMap in CallbackRouter. I need to confirm that nothing else in those files still uses them, or the build will break. The static constants themselves stay, since other code probably uses them as real request codes or defaults.

No new test is really needed beyond compiling and running the existing ones. If I add anything, it should pin down that observable behaviour is unchanged. onCancelOTA and onError still set upgradeFinished to true and show the upgrade-failed text. The verify-code success path still disables the get-code button only when the error code is zero. The failure paths still call showResultDialog with false and the get_vcode_failed string. onSelect still prefixes the area code with "+". The insets handler still derives guard widths from getRootWindowInsets, using zero when the root insets are null.